Precondition checks across the app are routed through a homegrown support.Checks helper and some unclear helper calls, even though the same checks already exist in the standard library preconditions that the code depends on. SequentialTask's guard check should use the standard library call so the homegrown helper can eventually go away.

In SequentialTask's run path for a ThreadGuard payload, the code swaps the current thread into guard.runningThread with getAndSet. It asserts through Checks.checkState that the previous value was null, so no two threads run under the same guard at once. The check only asserts a condition, so I can switch it to the Play Services Preconditions.checkState. The related files move to the same class, except the camera and adapter code, which use androidx.core.util.Preconditions. Checks is probably a thin wrapper, but I should confirm that its checkState throws the same kind of exception, IllegalStateException, so callers see the same failure.

Once the support.Checks import goes, I need to make sure nothing else in this file still references it. The other call sites need the same switch, and I have to keep argument order right where messages move from first to last. A test should pin down that a second thread entering under an already-held guard still fails the check.